The selection-bar button helpers that the compose action content calls have meaningless names (i7_2.b and i7_2.d). A reader cannot tell which button each kind of action draws, and a nearby comment about closing groups refers to an opaque call instead of the composer method it means. The new Kotlin UI kit is meant to reuse these same selection-bar pieces, so they need names that say what they draw. Behaviour must stay exactly the same: every kind draws the same button with the same click action.

ActionContent is a Function2 whose switch on kind has four cases. Each case skips when the changed flags mask to 2 and the composer is skipping. Otherwise it opens a replace group, remembers a Function0 that navigates with the NavHostController, closes the group and hands that onClick to a selection-bar helper with flags 0. Case 1 calls i7_2.d. Cases 0, 2 and the default call i7_2.b. The behaviour is fine. The problem is that none of these names tells a reader anything. The inline comment also says groups are closed by "r(false)" when the code actually calls composer.endReplaceGroup().

I am giving the helper class and its functions descriptive names: SelectionBarKt for the class, RotatedIconButton for b, and CloseButton for d. I am renaming rather than adding wrappers beside the old names. Wrappers would leave two spellings of the same button, and the new Kotlin kit calls the Java kit directly with currentComposer, so it needs one stable, readable entry point. I am also fixing the comment so it names endReplaceGroup(), and tidying the imports while I am in the file.

The edge case that matters is the mapping. Kind 1 must still get the close button, and the other three kinds must still get the rotated icon button. The argument list (onClick, composer, 0) must stay identical so that skipping and recomposition behave as before. Every other caller of the old helper class has to move to the new names at the same time, or the build breaks. I still need to search the project for remaining references.

A test should render each kind and check two things: that the expected button appears, and that a tap fires the remembered navigation action. Recomposing should also reuse the cached action without leaving a group unbalanced.